The toString methods in WallpaperData, Category and CategoryInfo are hard to read. Their locals have unclear names like objArr, strArrSplit and sbA, and they guard a constant string against being empty for no reason. Category also boxes its count by hand. Clean these methods up so they are easy to maintain and still print exactly the same text.

Right now WallpaperData.toString puts five field values in objArr and gets the matching names by splitting a constant, semicolon-separated string into strArrSplit. Before splitting, it checks whether that constant has length zero. It never does, so the empty-array branch can never run. It then fills sbA in a loop, writing "name=value" pairs separated by ", " and wrapping the result in "WallpaperData[" and "]". Nothing is broken. The code is just noisy. I'll rename the locals to values, names and sb, drop the dead length check, and keep the comment saying names and values pair by index. I'm not switching to a hand-written concatenation, because the index-paired loop makes adding a field a two-spot edit, and the existing comment already documents that.

Category and CategoryInfo use the same pattern, so I'll give them the same cleanup. In Category I can also let autoboxing replace Integer.valueOf(this.wallpaperCount). A test should check that the exact output stays the same, for example "Category[name=..., thumbnailUrl=..., wallpaperCount=3, icon=null]", including how null fields print and that there is no trailing separator.